The bill screen has almost no automated coverage beyond simple cell edits. Adding and deleting entry rows, starting a new bill, saving only real changes, auditing, the approval flow, and image cells are all untested. Two of these also misbehave. Opening an image cell that holds no picture fails outright, because there is no drawable to read. Clearing a picture is not reliably carried through to the stored record. I want both fixed, and I want tests that pin down each of these flows against the local sample data, so that regressions in bill editing surface immediately.

Image cells are where things break today. MjDataSet's click handler for an image cell casts the ImageView's drawable to a BitmapDrawable and calls getBitmap on it unconditionally. For an empty cell the drawable is null, so the image screen cannot even be opened to choose a first picture. I want to keep the cast but only when a drawable exists, and hand the image screen a null tmpimg otherwise, so that it simply starts with nothing. On the way back, when the image screen reports an edit, BillActivity writes an empty string into the cell. A cleared image is better represented as no value at all, so I intend to set null there. After saving, the stored FImage should read as an empty string. I still need to confirm how the save path turns a null into that empty field.

The larger job is the tests in BillJobsTest. Two small helpers keep them readable. One presses the add button and settles. The other long-clicks a grid row and confirms the alert dialog. I also need a date string for today built as year-month-day without zero padding, because that is the form the default dates are compared against.

For rows, I add one to SO-0001's entry table and check the defaults on the new row: entry number 4, the current user's display name, the bill's own MJI, today as the delivery date, and the next detail id, D1000. Then I delete row 1 and check that D3 moves up and that entry numbers close the gap. A new bill opened from the list navigation should default to SO-0026, today's date, 未审核 and the current user. Its rows should carry a freshly generated MJI rather than the all-zero placeholder. Saving it should toast 保存成功, persist both the header and the entry, and the new bill should reach the top of the list after a re-query.

The save test needs to show that only real changes are sent. Saving an untouched SO-0006 must neither close the screen nor toast anything, while the back action still closes it. On SO-0001, a note edit, an added row and a deleted row together should leave the note stored, D2 removed, and D1, D3 and D1000 numbered 1, 2 and 3.

Auditing has three outcomes to cover. An already audited bill, SO-0002, should be refused with the toast 单据 SO-0002 已审核 and stay open. A plain bill should confirm, then toast 审核成功 and store FStatus 1. SO-0003 is under the approval flow, so I go through the approval screen. I expect three history lines there. 返回 leaves the status at 3, 驳回 sets it to 0, confirming the audit again restores 3, and 同意 finally gives 1. A small review helper that waits for the started activity keeps those steps short.

The image test needs native graphics mode so that real decoding happens. I feed a 400-by-400 noisy PNG through the content resolver and expect the image screen to return result code 6001. After saving, the stored Base64 should decode to bytes that begin with the JPEG marker 0xFF 0xD8. Reopening the bill should show a bitmap 50 pixels wide, which is the scaled-down form. Pressing 清除 and saving should then leave FImage empty. That final step covers the clearing path described at the start.